The ASN.1 sequence classes still call the old named-component methods (addNamedComponent, getNamedComponent, decodeBytes), but the base classes now use addComponent, getComponent and decode. KEKIdentifier and its sibling CMS classes need to follow the current API so the package builds and decodes correctly.

KEKIdentifier's constructor registers three named components on its ASN1Sequence base through addNamedComponent: an OctetString for subjectKeyIdentifier, an optional GeneralizedTime for date, and an optional OtherKeyAttribute. The sequence API has probably been reworked so that naming is handled by addComponent with the same (component, name) arguments. The old calls therefore probably no longer resolve. The fix is a straight rename that keeps the component order, names and Optional wrapping exactly as they are, because the order and names drive encoding and lookups. I am also adding an import for OctetString. The fully qualified reference could then be shortened, but I leave it alone for now.

The same rename has to be made in every sequence subclass. That covers OtherKeyAttribute, KeyAgreeRecipientInfo, PasswordRecipientInfo, RecipientEncryptedKey, PbeParameters and AuthorityKeyIdentifier, where getNamedComponent becomes getComponent and decodeBytes becomes decode. Any other callers still need a search. A test should decode a KEKIdentifier with and without its optional date and otherKeyAttribute, and check that each field comes back under its name.